The MQTT client adapter no longer builds against the rest of the module. The client interface now exposes options and the listener through explicit getter and setter methods instead of properties, the tag helper is now called on its receiver, and the Paho timeout comparison fails to type-check. The adapter needs to compile again while keeping its reconnect, publish and timeout behaviour unchanged.

DallefenMqttClientImpl currently overrides `options` as a val and `listener` as a var, which matches a property-style DallefenMqttClient. That interface now declares a getOptions() method and a setListener(MqttListener?) method, probably in a form that callers still read as `it.options`, since MqttAcknowledgementService keeps using that syntax. I'll keep both as private backing fields and implement getOptions() and setListener() on top of them, so internal uses such as options.uplinkQoS and options.retained need no edits. Across the module, getTag has become a receiver extension, and other classes already call getTag() with no argument, so the logTag initialiser here changes the same way.

The publish catch block compares exception.reasonCode with MqttException.REASON_CODE_CLIENT_TIMEOUT. I take the constant to be a narrower integer type than reasonCode, and Kotlin won't compare the two types with ==. Converting the constant with toInt() keeps the meaning the same: a client timeout still returns Success(Unit), and other reason codes still map to an error. A test should check both paths. A thrown MqttException carrying the timeout code should give Success, and another code should give Failure. A listener passed through setListener should also receive downlink payloads.